In the connection-error handler of IndexActivity, the Snackbar's root view sits in a variable called otherView. The name says nothing about what it holds, so the styling code is harder to read. The variable should be named for what it is, with no change in behavior.

When the connection is lost, the handler runs a delayed transition and shows indexLostConnection. It builds a Snackbar reading "Koneksi Bermasalah!", takes the Snackbar's view, finds the text view by R.id.snackbar_text, and sets its text color to white. On API 23 and up it also sets text alignment. The view variable is called otherView, as if it were some unrelated view, when it is the Snackbar's own root view. I'm renaming it to snackBarView so the lookup clearly comes from the Snackbar itself.

This is a pure rename inside a local scope. Only the findViewById call reads the variable, so nothing else in this method changes, and the API-version branch stays as it is. I'm doing a similar naming cleanup in DetailVideoActivity, where detailFragment becomes relatedFragment. Since behavior does not change, a test needs no new assertions. Existing behavior (the white Snackbar text) should simply still hold.